The achievement helper object no longer matches what the rest of the SDK expects. Other code now reaches these helpers through the class `values` and its companion `NetworkError`, with members such as `ParseError()`, `ParseError(Long?)`, `NetworkError(Context)` and `NoConnectionError()`. The old names (`AchievementUtil`, `isFeatureEnabled`, `isStale`, `canUse`, `randomId` and the rest) leave those callers unresolved. The feature check also needs to read the config's `achievementsPresent` value. The helpers must keep behaving exactly as before, so that feature gating, staleness and ID generation do not change for players.

Today the companion of `AchievementUtil` has several jobs. It exposes `isFeatureEnabled` as a computed property backed by `fetchFeatureEnabled()`. It has `isAtLeastTen`, a `nowMillis` clock, the RFC 3339 conversion with its logging arguments, and `isStale`. It also has `toDate`, `canUse` (which is `isForced || !ServerError.ParseError(context)`, with `isForced` always false) and `randomId`. The feature fetch walks a nullable chain down to the `sendPriority()` result and then calls `ParseError()` on it. It logs the value only when present and falls back to false. The need is to expose the same behaviour under the names callers now use, and to take the flag from `achievementsPresent` on that result. That is probably a nullable Boolean property there, which I still need to confirm.

I keep every body as it is apart from reading `achievementsPresent` in the feature fetch, and otherwise only rename. The member names now overload heavily. There are three `NetworkError`s: the no-argument clock, the string conversion and the context check. There are two `ParseError`s: the feature flag and the staleness check. There are two `NoConnectionError`s: one taking a Long for the date, and a no-argument one for the ID. Kotlin resolves these by parameter list, so no two clash. I turn `isFeatureEnabled` into a no-argument function instead of keeping a property, because the callers invoke it. The staleness body must call the no-argument `NetworkError()` so that it still reads the current time and not another overload. Why the class is named `values` in lowercase is unclear, but callers depend on that spelling. Every call site of the old names has to be updated as well, and those still need a look.

Tests should pin down the following. Staleness is false for null, true at exactly 72 hours (the check is `>=`) and false just below it. `JSONException(10)` is true and `JSONException(9)` is false. The feature flag is false whenever any step of the chain is null, and it reflects `achievementsPresent` otherwise. The context check equals the negation of `ServerError.ParseError(context)`, and the ID is a valid random UUID string.